Switching between light and dark mode is sometimes not picked up by the bank screens, because the saved configuration baseline seems to track the current one. Also, a loading dialog still showing when the activity finishes or is destroyed is never dismissed and leaks its window.

The baseline that onConfigurationChanged diffs against holds the very object returned by getResources().getConfiguration(). That object is probably updated in place when the configuration changes, so the baseline would already match the new values and a UI mode change would look like no change. I want to keep a copy by wrapping it in new Configuration(...). That way the baseline only moves when the code replaces it on a UI mode change. A fresh lookup in each callback would not work, because the stored value needs to be the old one.

dismissLoading currently requires isActive(), which per its comment is false once the activity is finishing. So the common pattern of calling finish() and then dismissing the dialog leaves it showing and leaks its window. I'll relax the check to !isDestroyed() so it still runs while finishing. I'll also override onDestroy to dismiss any showing dialog before calling super, which covers the case where dismissLoading is never called at all. After destruction the dialog is already gone, so skipping it there is fine. A test should check that the dialog is dismissed after finish(), that no window leak appears on destroy, and that a UI mode change triggers the handling.